Two problems in the personal jobs area. On the contacts screen, when one page already holds everyone in my class, pulling up to load more asks for the next page, gets nothing back, and the list I was looking at vanishes as if there were no contacts. An empty follow-up page should leave the rows in place. On the training job details screen, the "add" button's icon is not solid or takes the header's blue (#2E7DF6), so it blends into the header. It needs a solid icon in a different colour that stands out.

In the contacts fragment, onLoadmore probably requests GetContactList with the next page index, which is pageIndex=1 if paging starts at zero. When that reply is empty, the handler probably treats it like an empty first load and hides the list or shows the empty state. The fix should only switch to the empty view when the very first page comes back empty. An empty later page should just end the load-more and keep the rows already shown. I need to check how the adapter merges pages, so that an empty page neither clears the data nor appends nothing in a way that resets it. In the test, after the class filter lands, I call the ContactsFragment's onLoadmore directly with the smart refresh layout and let the app settle. Then I check that a GetContactList request with pageIndex=1 was actually sent, so the case is really exercised, and that the list is still VISIBLE.

For TrainJobDetailsActivity, img_add is shown, but its drawable probably has a transparent centre or is tinted the same #2E7DF6 as the header. I'd rather fix the image or its tint than change the header colour. The test reads the centre pixel of the ImageView's bitmap and checks that it is fully opaque and not 0xFF2E7DF6. That ties the check to what the user sees, not to a resource name. The course and discuss tests change alongside this for their own screens.